On the order creation screen for 指派模式, the 增值服务 section can be missing even when the enterprise has that extra service. It disappears once the user goes to the contact list and comes back. Customers entitled to insured or value-added orders then cannot choose it.

The price breakdown also needs attention. When no freight can be computed, the amounts are hidden but their labels still show. When freight exists, the driver amount, service fee and total should all appear correctly.

Publishing an order with the value-added service should store the goods value and the insurance type.

Today `CreateOrderFragment` sets `llService` visibility in only one place: the collector of `checkExtraServiceResult`. When the user returns from the contact list, the fragment's view is built again. The new binding probably starts with the section in its layout default, and nothing reapplies the earlier answer, so the section stays hidden. I'll keep that answer in a field, `hasExtraService`. The collector sets it, and the routine that refills the form from `mOrderInfo` reapplies it. Querying the service again on every return would also work, but it costs a request for an answer we already have.

The price summary has a separate issue. It hides or shows six amount TextViews one by one, so their labels stay on screen when `freight` is null. The amounts and labels share one parent block, so I'll toggle that parent and return early when there is no freight. The fee is still grossed up from `serviceRate`.

The existing assignment-mode test in `OrderPublishTest` should cover the amounts. It enters a unit price of 1000 and a car count of 2, then waits for ¥2000.00, ¥105.26 and ¥2105.26, which is 2000 grossed up at the test enterprise's 5 % rate.

A new test grants the account `order:orderManage:appreciationService` and goes through `fill`, which probably passes through the contact list. It then waits for 增值服务, turns it on and enters 8000 as the goods value. It picks 按货值 under 投保方式 and publishes. The stored order should have `appreciationService` true, `goodsValue` 8000.0 and `insureType` 2.0.